Our view binding classes, including the charge dialog binding and the other dialog and activity bindings, look up each child view through a helper named `a` that takes the id first and the root view second. The name says nothing, and the argument order is the reverse of the usual view binding lookup, so the generated-style code is hard to read and review. Every such lookup should use the standard, descriptively named view binding lookup that takes the root view first. Binding behaviour must stay exactly the same: the same views are found, and missing or wrongly typed views are reported the same way.

In the charge dialog binding's bind method, each child view is fetched the same way. The method sets `id` to the resource id, calls `ViewBindings.a(R.id.x, rootView)`, casts the result to the field's type unless that type is View, and jumps out of the `missingId` block if the result is null. The recorded `id` is then used to report which view is missing. The comments already in the file explain the cast rules. A null result casts without error, so the null check still runs. A view of the wrong class throws ClassCastException and not the missing-view message. `avatarIV` has to be a RoundRectImageView. `gameLayout` is a Group helper.

The problem is only the call itself. `a` is an unclear name, and its parameter order of (id, rootView) does not match the view binding lookup everyone knows, which takes (rootView, id). The same pattern appears in DialogFirstChargeBinding, DialogFirstChargeTestBinding, ActivityUserDetailBinding and more bindings besides. So I need one consistent substitution everywhere: `ViewBindings.findChildViewById(rootView, id)`.

I am keeping the labelled-block structure, the per-view `id` assignment, the casts and the null checks as they are. I am not switching to `rootView.findViewById`, even though the surrounding code might suggest it. The library lookup probably searches only the children of the root and not the root itself. A plain `findViewById` could therefore match a different view and quietly change which view gets bound. Before I rely on that, I still need to confirm that `a` behaves the same as `findChildViewById`. In particular, I need to check that both return null when nothing matches, and that both treat a root that is not a ViewGroup the same way. If they differ, this is a behaviour change and not a rename.

The argument swap is the easy place to slip, but the parameters are an int and a View, so swapping them by mistake will not compile. This file passes `R.id.x` straight into the call, while the other bindings pass the local `id`. Either form works, and I will keep each file's existing form so the change stays mechanical. ActivityUserDetailBinding assigns the result without a cast, which probably relies on the lookup being generic in its return type. I need to check that the new lookup is generic too, or those assignments will not compile. The explicit casts in this file stay valid whichever way that turns out.

Beyond the files I am editing, I have to search the project for any remaining callers of `ViewBindings.a`. Any caller I leave behind keeps the old order, and mixing the two orders is exactly the kind of thing this cleanup is meant to remove. Once nothing calls `a`, I can look at whether it can go. Any keep rules or references to it would need a look first.

For tests, I want each binding inflated against its real layout, with a check that every field is non-null. I also want a test with one id removed from a layout, to confirm the bind call still fails with that id's name. A test that swaps in a view of the wrong class should confirm it still throws ClassCastException. For this dialog in particular, it is worth checking that `avatarIV` still binds as a RoundRectImageView and `gameLayout` as a Group, and that hiding `gameLayout` still hides the views it references.